Callers of the params generator have to double-cast its raw Map result, for example `(Map<String, Object>) (Map)`, before they can hand it to a service. The generator should instead accept whatever map a screen has and return a result typed to fit the service method. Call sites should then read cleanly and lose the unchecked-cast noise.

Right now `generateParams` takes `Map<String, ?>`, and the interface declares the return type as a raw `Map`. Inside `Rest`, the argument is cast to `Map<String, Object>` for `getRestParams`. The result is a `Map<String, String>` holding a single "data" entry. Services expect either `Map<String, String>` or `Map<String, Object>`, so callers such as `ActivityLocationSign` end up casting through raw `Map`. I'll make the method generic in its value type, `<V> Map<String, V>`, and let it take a raw `Map`. Type inference then picks `V` from the service parameter, and the one unchecked cast lives inside `Rest` instead of at every call site. At runtime the map only ever holds a String under "data", so handing it out as `Map<String, Object>` is harmless. Handing it out as `Map<String, String>` is correct too.

`generatePartParams` also takes a raw `Map`, for consistency, and its cast disappears. The interface has to change in step. Call sites should drop their casts, and there are probably more of them than the two I know of. Other implementers of `ParamsGenerater`, if there are any, need the same signature. A null argument still becomes an empty map. A test should check that the result has exactly one "data" key holding the JSON, whichever `V` is inferred.